The app widget screen in the "mine" section still extends the base activity from the old com.dravozo.lib.base library. Move it onto the dorvalix.util.ktx base class, as the sibling screens are, so the old library can be dropped. Its toolbar's back navigation must keep closing the screen.

AppWidgetActivity extends com.dravozo.lib.base.BaseActivity. Its initView calls findViewById for R.id.app_widget_toolbar and sets a navigation listener that calls finish(). The About, Help, BoxSettings and Security screens are moving to dorvalix.util.ktx.base.BaseActivity at the same time, so this screen needs the same switch. With the new base, findViewById probably comes back as a nullable type, and the plain call no longer compiles. I add !! to the lookup, as the sibling screens do. I prefer it to a safe call: a missing toolbar means the layout and code disagree. Failing at once is better than silently leaving the screen with no toolbar way back.

getLayoutId still returns R.layout.activity_app_widget. I still need to check that the new base calls initView after setting that layout, and that its lifecycle hooks match the old one's. A Robolectric test should build the activity, click the toolbar navigation, and assert that the activity is finishing.